After the offers request succeeds, the questionnaire flow needs to hand the seller off to the seller dashboard for that offer. Today the success result exposes the offer's ID under a name that does not match the rest of the flow, and the request's zpid no longer matches the type the request expects.

Right now the use case builds the offers request by passing action.zpid straight into the request's zpid field. On success it wraps result.offerData.misoID in RequestOffersUseCase.Result.Success under the named argument offersCreationResponseId, followed by the product suite, components and buybox type passed by position. The request's zpid field probably expects a String now; the eligibility helper already hands over zpid.toString(). So I convert here the same way. If action.zpid can be null, toString() would produce the text "null", so its type still needs a look.

The URL builder's dashboard handoff takes a misoId plus the product fields. Naming the success field misoId lets callers pass it straight through, with no second name for the same value. The rename stays in the first argument slot, so the positional arguments after it remain valid. It also has to happen in the RequestOffersUseCase.Result.Success declaration and at every caller that reads the old property. A test should confirm two things: the result's misoId equals the returned misoID with the product fields unchanged, and the request carries the string form of the zpid.